The offline-map adapter's delete confirmation no longer fits the shared CommAlertDialog. The dialog's click-listener interface and its setters have changed, so the child row's long-press "delete offline map" prompt does not compile. The confirm dialog should work as before: show the hint, delete the city's map on confirm, and simply close on cancel.

Today ChildViewHolder in OfflineMapAdapter implements CommAlertDialog.OnMyDialogClickListener. showAlertDialog builds the dialog with withArguments(null), puts the delete hint in via setTitle, and registers itself with setMyDialogClickListener. It then handles onPositiveEvent and onNegativeEvent. Both dismiss the dialog and null the reference, and the positive path goes on to remove the map by display name. The dialog class now offers a ButtonListener with onConfirm and onCancel2, a setListener method, and setMessage. The hint is a sentence and not a heading, so it belongs in the message rather than the title. The holder therefore has to implement the new interface and rename its two callbacks.

I keep the callback bodies as they are. Dismiss-then-null stays, and removal by name stays, because the adapter still passes the same name to the manager wrapper it now uses. I could wrap the old interface in an adapter class, but that adds indirection for a single caller. onCancel2 is an unclear name, but it is the dialog's API, so I match it. A test should long-press a child row, confirm, and check that the map is removed and the dialog cleared. It should also check that cancel only dismisses.